The watermark screen no longer fits the reworked video player widget and toolbar-save base activity. The player now reports its preview through a different listener shape, and the base class calls a different hook on save, so this activity needs to follow both. There is also a real bug: the trim range picked on the watermark screen probably reaches the ffmpeg call in milliseconds while the presenter expects seconds. The exported clip therefore starts and ends at the wrong times. Saving a watermarked video should keep exactly the section the user selected.

Right now `WaterMarkActivity` overrides `onSaveRequested` to start `addWaterToVideo`. It receives the player's size through `onVideoPreviewSize(videoWidth, videoHeight, screenWidth, screenHeight)` and has an empty `onVideoFrameChanged`. The first size callback sets `layoutChanged` and resizes the sticker view, and later callbacks are ignored. The rest of the other activities are moving to a `VideoPlayerView` that wraps ExoPlayer's `PlayerView`. That widget reports the surface once it has been laid out at the video's aspect ratio, and reports it again when the frame moves. So this activity has to implement the new pair, `onPreviewReady(previewWidth, previewHeight, videoWidth, videoHeight)` and `onPreviewResized(width, height, left, top)`, and the save hook becomes `onSubmit`.

The argument order is the trap here. The old callback put the video size first, and the new one puts the preview size first. I can't just rename the method and keep the old parameter names. The body of the first-callback branch needs a careful look so that whatever it writes into `videoResolution` is still the real video size, in the "widthXheight" form that `addWaterToVideo` later splits on an uppercase "X". I also update the comments in the intent reader and in `addWaterToVideo` that point at the callback, so they name the new method. Renaming `parseIntent` to `readIntent` is only for consistency with the sibling activities. The empty `onPreviewResized` is fine, because the sticker only reacts to the first layout; the "only the first callback" rule stays.

The functional bug is in the `cropVideo` call. It passes `previewCropPlayerView.getLeftProgress()` and `getRightProgress()` straight through. As far as I can tell, those values are millisecond positions, while the presenter builds ffmpeg arguments in seconds, so a selection at 1.5 s becomes 1500 s. I divide both by `1000f` at the call site. I prefer this over changing the presenter, because the presenter is shared with other screens that probably already pass seconds. I still need to confirm the unit that `getLeftProgress` returns before committing to this.

On edge cases: a zero left progress stays zero. The right progress falls back to the full duration only if the crop view already does that, which is worth checking. When no sticker is available, the toast path stays the same. Because of the float division, fractional seconds now survive instead of being truncated.

A test should pin down that a selection of, say, 1500 to 4000 ms reaches `cropVideo` as 1.5 and 4.0. It should also check that the first `onPreviewReady` leaves `videoResolution` as the video's own dimensions joined by "X", not the preview's, and that a second call does not resize the sticker again. Finally, it should check that `onSubmit` triggers `addWaterToVideo`.